The test methods in TodayPageTest all carry numbered prefixes such as "job1_" through "job7_". The numbers say nothing about what is being checked, and they suggest an ordering or dependency between tests that does not exist. They also make the names awkward to read in test reports and harder to search. The tests should simply be named after the behaviour they verify, for example "pageShowsWidgetsAndLinks", with every test body left unchanged. Test output then reads cleanly, and nobody is misled into thinking the tests must run in sequence.

Each test method in TodayPageTest starts with a "jobN_" prefix, numbered 1 to 7, followed by a descriptive camelCase part. The descriptive part already states the behaviour: the page shows widgets and links, the add button opens the editor, the pending list shows providers, and so on. The prefix adds no information. It hints at an execution order, but JUnit under Robolectric does not promise to run methods in declaration order. Each test seems to get its own state through start(), edit() or two(), and widgetsBackAfterRestart calls start() a second time within its own body. So the tests do not depend on one another, and the numbers are just noise.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I am not adding a fixed ordering such as FixMethodOrder, because that would make the numbering look meaningful instead of removing it. I am also not inventing new names, which would create churn for no gain. The bodies, assertions and helpers stay untouched, so the only change is the names JUnit reports.

I need to check that no two names collide once the prefix is gone; the seven remaining names are all distinct. I should also look for anything that refers to these methods by name as a string, such as a build filter, a CI configuration or documentation. Nothing obvious would, but it is worth a quick search. There is no new behaviour to test. The check is simply that the class compiles and the same seven tests still run and pass under their new names.